Several names in the account settings sync code say the opposite of what they do, which makes the echo suppression and the sync gating hard to follow. The flag held while remote values are written reads as a local write, the in-flight flag reads as "scheduled", and the request's fields are vaguely named. Behaviour should stay exactly the same, with names that match the meaning.

In AccountSettings, applyRemote sets applyingLocal around e.apply() so that SettingsChangeListener ignores the callbacks from that write. But the values being written come from the server, so the name is backwards. The scheduled flag is set by DispatchTask just before it hands a SyncRequest to the callback, and ConfigSyncHandler clears it when the result arrives. So it marks a sync in flight, not a pending timer. settingsHost is only ever asked for getUserId(), which makes it the account owner. SyncRequest has similar problems: owner holds the AccountSettings, name holds the user id, and fromRemote and changed really carry whether the stored owner is foreign or the same.

I will rename all of these rather than change any logic. Inverting the flag's meaning would also touch the listener's condition and risk re-triggering syncs, and nothing needs that. Every reader has to follow the new names: the listener, DispatchTask's gating check, ConfigSyncHandler's response path, the SyncRequest constructor, and the test that reads fromRemote. ConfigSyncHandler's local variable owner (the String user id) will then share its name with the new owner field, which is worth a look. The existing test should keep asserting that the second request reports a foreign owner.